The order list item view picks its buttons, divider and status colour with a switch on raw integer status codes: 0, 1, 2, 7, 8, 10, 11 and 12. A reader cannot tell which order state each branch handles without already knowing the backend's numbering. The same numbers are scattered across the other order item views, so they can drift apart unnoticed. I want each branch to name the order state it handles, such as unpaid, awaiting confirmation, check-in, comment, completed or closed. The behaviour of every status must stay exactly as it is today.

In OrderItemView2 the switch on orderInfo.status starts from a state where dividerView and buttonContainer are hidden. Most branches (0, 1, 2, 10, 11, 12, 7) make both visible, set the status text to 0xFFFE9920 and wire up buttons such as CancelOrderListener or SortByTimeListener. Case 8 is different. It shows the bar only when refundStatus is 8, 7 or 1, and otherwise keeps the grey colour set earlier in setOrderInfo. None of this logic is wrong. The problem is that the case labels are bare integers, so a reader cannot tell that 10 means "awaiting comment" or that 11 means "unpackage". Nothing guards against OrderItemView3, which switches on the same codes, using a different meaning for a number.

The fix is to replace each case label with a named constant from a shared OrderConstant holder. That gives STATUS_UNPAID for 0, STATUS_TBC for 1, STATUS_CHECKIN for 2, STATUS_CLOSED for 7, STATUS_COMPLETED for 8, STATUS_COMMENT for 10, STATUS_UNPACKAGE for 11 and STATUS_CUSTOM_TBC for 12. The constants must be compile-time int constants (static final int with literal values), because Java only accepts constant expressions in case labels. I could put private constants inside each view, but that repeats the numbering in every file. A shared holder lets both item views use one definition. I am not converting status to an enum, because orderInfo.status is an int from the server and changing that would touch parsing and everything else that reads it.

I am leaving the refundStatus comparisons (8, 7, 1) alone. They belong to a different field with its own meanings, and mixing order-status names into them would mislead readers. Refund constants can come as a separate step. The comment in the case-8 branch still talks about "Status 8". That remains accurate but now sits next to a named label, so it can stay. Each constant's value must match the literal it replaces exactly. A typo would silently route an order into the wrong branch or fall through to no buttons. OrderItemView3 gets the same replacement for the cases it handles, and other places that compare status to literals probably deserve a look later.

A test should check that each OrderConstant value equals the integer it replaces. It should also render OrderItemView2 for every status, including an unhandled one, and check button visibility, text colour and listeners against the current behaviour. It should cover status 8 both with and without a matching refundStatus.